The HouseLoanApplication constructor looks up the default dispatcher into a local variable that nothing uses, and the imports have a stray dispatcher import and odd blank lines. This dead code is misleading about which dispatcher the scope runs on. The constructor should show only what it actually does.

In the HouseLoanApplication constructor I create a SupervisorJob and then build applicationScope from that job combined with Dispatchers.getMain() through c_2.S. Just before that, I fetch Dispatchers.getDefault() into a local called dispatcher, typed as CoroutineDispatcher, and never read it. A reader could take that to mean the scope runs on the default pool, when it is really bound to Main. The only thing that needs CoroutineDispatcher imported is that local, so the import goes when the local goes. I'm also dropping the blank lines that split the kotlinx.coroutines imports.

I could switch the scope over to the default dispatcher, but nothing points to Main being wrong, so I'm keeping the behaviour as it is and only deleting the unused lookup. Dispatchers is still used for getMain(), so that import stays. Calling getDefault() probably has no side effect anyone relies on, but that is worth a quick check. A test could check that applicationScope's context still holds a SupervisorJob and the Main dispatcher.